The image reader misbehaves in several ways. After the app is paused and resumed, the page being read is no longer loaded. After a rotation or a process restart, the reader does not reliably return to the page that was open. If loading an episode's page list fails once, the episode can never be requested again, and the loading dialog may not close. Reopening the same episode adds to the episode read statistic again. Tapping the page slider without dragging can act on a stale value. Neighbour page loads are also no longer tracked after a page change.

I start with the load task bookkeeping. `cancelLoadTasks` walks `loadTasks`. When `is_clear_current` is true, it cancels every task. When it is false, it cancels only tasks more than one page from `currentIndex`. Either way it then clears the list. The neighbours it spared keep running but are no longer tracked, so a later page change, or `onPause`, cannot cancel them. I want to keep the spared tasks in the list, but only if they have not finished yet. I collect them into a separate list and put them back after the clear, rather than removing entries while iterating. That avoids a concurrent modification, and finished tasks drop out on their own. I also update the comment at the page-change call site to match.

`onPause` calls `cancelLoadTasks(true)`. That cancels the load of the page the reader is looking at, and nothing reloads it on return. I add an `onResume` that starts a `PageLoadTask` for `currentIndex` and posts the delayed message to `pageSwitchHandler`, the same 500 ms delay pattern as elsewhere. Two guards decide whether it runs. One is `episodePages != null`, so a first start, before any episode data exists, does nothing. The other is `loadTasks.isEmpty()`, so it does not pile a duplicate onto work that is already running. `onResume` also runs on the first start, so the null check matters. I need to check that `loadTasks` is always initialised by then. `cancelLoadTasks` null-checks it, which suggests it might not be.

For saved state, I currently write `currentIndex` under "page_index". That looks like the pager position, while restoring probably wants the page number inside the episode, which `currentPage.getPage_index()` gives. It is also what `saveItemHistory` records in `onPause`. I prefer `currentPage` when it exists and fall back to `currentIndex` otherwise.

The episode loading task has three problems. First, the read statistic fires on every request, including a reload of the episode already shown. I compare the requested id with the activity's current `episodeId` and only send the event when they differ. The task assigns the incoming id before the comparison, so I qualify the activity field explicitly. Second, the `BufferedReader` over `book_download` is closed only on the happy path. I wrap the reads in try/finally so a parse error does not leak it. Third, the episode is put in `loadedEpisodes` before its pages arrive. The network failure path then returns false, which leaves the episode marked as loaded and skips the true result that the comment says closes the dialog. Instead I clear the partial pages and fall through. If the page list ends up empty, whether from offline, an error, or nothing found, I remove the id from `loadedEpisodes` so it can be requested again. I always return true.

On the slider, `onStartTrackingTouch` shows the tip but leaves `pageProgress` as it was. A tap without movement then leaves the stop handler working from an old value. I seed `pageProgress` from the seek bar at the start of the touch.

Tests should pin down five things. Resuming mid-episode shows the current page loaded, with no duplicate task when one is already running. A recreated activity restores to the in-episode page. A failed episode fetch still closes the dialog and can be retried. Reopening the same episode does not send a second read event. A slider tap without a drag does not jump pages.